The exception class CodedException2 has a meaningless numbered name. Its doc comment also says both constructors pass the message through "u.g", which is unclear and does not describe what they actually do. The class should get a name that says what it carries. The comment should say plainly that an empty message is rejected, so callers understand the type.

The class extends Exception and holds an int errorCode. Both constructors hand the message to Preconditions.checkNotEmpty with "Provided message must not be empty." before calling super, and one of them also takes a cause. The behavior is fine. The problem is readability. The "2" suffix tells a reader nothing, and the doc's mention of "u.g" is opaque. I'm renaming the class to ErrorCodeException because that matches its only extra field, errorCode. I'm rewriting the comment to say that both constructors reject an empty message before storing it. I'm leaving the constructor bodies and getter logic alone.

The rename breaks every reference. The Kotlin example and the test import errors.CodedException2 and construct it, so they need the new name. Other usages probably exist and need a search. The test should keep pinning down two things: ErrorCodeException("no camera", 7).errorCode is 7, and constructing it with an empty message fails.